The listener interface nested in TeamMemberStudyAdapter is being renamed to OnJumpPageListener, matching the usual Android "On…Listener" naming. The member-study drawer view still refers to the old JumpPageListener name, so the project no longer compiles until the view takes the renamed listener type.

TeamMemberStudyView keeps a final field of type TeamMemberStudyAdapter.JumpPageListener and takes one as the last constructor argument, checked non-null with Intrinsics.checkParameterIsNotNull. The group chat screens, TeamChatActivity and CustomTeamChatActivity, now implement TeamMemberStudyAdapter.OnJumpPageListener and probably pass themselves in when they build this drawer view. Once the adapter's interface carries the new name, the old one no longer resolves, so both the field type and the constructor parameter type have to change.

I considered keeping the old name as an alias, but a second interface would split implementers, so a straight rename is cleaner. The field and parameter names, jumpPageListener, stay the same, and so does the null check's message string. I still need to search for other references to the old name, for example other views or the adapter's own uses. There is no behaviour to test here; a successful compile covers it.